The properties holding an image reference are named inconsistently across models. Some are called image and some imageUrl, though the values can be remote URLs or local resource URIs. The naming should be made uniform and accurate, so that callers building banners and groups read the same name everywhere and are not misled.

In SearchCollectionBannersUserCase the banner model takes its picture through a parameter named image. For collections it passes collection.picture. For the fling-series card it passes a string built from resourceUri(R.drawable.icon_for_search_card). Elsewhere BookGroup calls the same idea imageUrl, even though the value is not always a web URL. I'm settling on imageRef because it covers both remote pictures and local drawable URIs without suggesting a transport. Keeping image or imageUrl in either place would keep the mismatch alive.

The banner model's constructor parameter has to be renamed to imageRef wherever it is declared. That means updating both call sites in this use case to pass imageRef. Any other constructors or UI bindings that read the old name probably need a look too. Nothing changes in behaviour: the title selection for "flingseries" and the bgColors values stay the same. A test should pin down that each banner exposes the expected reference string, including the drawable URI for the series card.